Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, even though the generic findViewById already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without explicit casts, with no change in behavior.

In CategSelector's initUI, txtMenu, imageBack, imageDone and recyclerViewCategories are each assigned from findViewById with an explicit (TextView), (ImageView) or (RecyclerView) cast. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing. I'm dropping them so each assignment relies on the declared field type. A ClassCastException can still happen if an id points at the wrong widget type, just as it can today. Dropping the casts also leaves imageDone unaffected by its odd mapping to R.id.image_share, because the field type still decides the cast.

I'm applying the same cleanup wherever the pattern shows up: ProfileS, ReferEarn, AddWallpaper, Viewer, OnBoarding, the holder lookup in CategorySelectorAdapter, and a redundant cast on getParcelableExtra in ProfileS. I'm keeping the casts that are used inline, like ((TextView) findViewById(...)).setText, because with no assignment target they are still needed. Nothing changes at runtime, so a compile plus a quick launch of each screen covers it.